When a user switches their vote on a single-choice poll, the local vote counts go wrong. Every other non-empty option loses a vote, not just the one they had picked before. The display should show the new choice up by one, the old choice down by one, and the rest unchanged.

In the single-choice branch, the loop over poll choices skips choices with empty text. For each remaining choice, it marks the one matching choiceId as "yes" and calls incVotes(). Every other choice is marked "no" and gets decVotes(), whether or not it held this user's vote. With A=3, B=2, C=1, moving a vote from B to A gives A=4, B=1 and C=0, which is wrong. The fix is to call decVotes() only when isVoted() is still true. That check has to come before setIsVoted("no") overwrites the flag.

If the user had no prior vote, nothing is decremented. If they re-pick the same choice, it still gets incVotes(), and that probably needs a separate look. The same loop appears in the Java and Kotlin PollsFragment, PollsListFragment and ConversationsFragment, so the fix and the comments go into each copy. A test should pin down the A/B/C example and the no-prior-vote case.